The shared profile, settings, experiment and comment APIs that the article screens depend on have changed shape. Login state is now a function call. The comment's "is mine" flag has a new name. The Fenteno check and display options are now plain properties. The settings change stream can carry null values. As a result, the add-comment screen and its neighbours no longer build. They need to compile against the updated APIs and behave exactly as before, with no visible change to users.

In ArticleAddCommentViewModel, isUserLoggedIn is refreshed from the profile store at several points: once in init, after a comment post succeeds, after a post fails, whenever the profile stream emits, and in resetState. Each of these reads profileStore.isLoggedIn as a property. sendComment builds a local comment for early display and sets comment.isMyComment = true. Neither member exists in that form any more. Login state must now be called as profileStore.isLoggedIn(), and the comment's flag is myComment. So the cause is purely a signature change. Nothing in this view model's logic is wrong.

The fix is to follow the new API at every call site. I could add a local extension property that restores the old isLoggedIn spelling, but that would hide the real API and confuse anyone reading the code. The function form also makes clear that the value is read fresh each time, which is what these refreshes depend on. The same sweep applies elsewhere:
- ArticleNewsletterViewModel's login checks move to the function call.
- ArticleDetailAdapter reads mvtManager.isFentenoEnabled as a property.
- ArticleEntryPagerContent and ArticleDetailPresenter read settings.displayOptions in place of getDisplayOptions().
- subscribeDisplayOptions takes Observable<Pair<String, Any?>>. Its cast of second to String is unchanged, so that path still probably deserves a look for a null value.

Other files likely touch the same members. I'll rely on the compiler to find them rather than assume the list is complete.

Behaviour should stay the same, and tests should confirm it. isUserLoggedIn should mirror the store's answer after init, after a profile emission, after a successful or failed post, and after resetState. The comment passed to postedComment should be marked as mine. Test doubles for the profile store will need the function stubbed rather than a property.